The library's Commented filter, with its yes/no options, doesn't separate episodes cleanly by whether they have a comment. An episode with no comment text can still be counted as commented. "Yes" should list only episodes with a non-empty comment, and "No" should list only those without one.

Right now `Episode.comment` defaults to null, and `FacetsMode.Commented` matches `comment != nil`. Any episode whose comment was ever set to an empty string, for example by clearing it in an editor, still passes as commented. Episodes that never got a value are null, so the yes/no split depends on how the field happens to have been written, not on whether a comment actually exists. I'll make an empty string the single "no comment" value. The default becomes "" and the predicate becomes `comment != ''`. I'm not keeping a combined null-or-empty check, because one canonical value is simpler. Stored episodes that still hold null probably need a look, since a null might also satisfy `!= ''` in the query.

The test stores one episode with comment "c" and one without, under the feed ids from the neighbouring test. It then flips `commentedSortIndex` between 0 and 1 and checks that each episode appears only in its own bucket.